The RecSync part of the app test also calls a method the page does not define ("nada") and requires that call to report success as false. That ties the test to how unknown calls happen to be handled, not to what the page actually offers. The test should check only the supported calls.

Right now the test checks that each expected permission key is present. It then calls getSyncStatus and checks that st_svc, st_conn, st_ping, st_dog, running and widn all exist in its data. Last, it calls page("RecSync", "nada", "{}") and asserts that getBoolean("success") is false. That last check is the problem. How an unknown method name is answered is not part of the page's contract. Whether it returns a failure object, leaves out "success" (getBoolean would then throw), or does something else, the test would break over behaviour nobody relies on. I could rewrite it with assertFalse, but that still pins the same incidental behaviour, so I am dropping the check entirely.

The real contract stays covered: the permission keys and the six status keys. After that, assertFalse is probably unused, since the dropped check used assertEquals(false, ...). I'll search the file to confirm nothing else calls it before removing the import. assertEquals, assertNull and assertTrue remain in use.